The canvas flag that decides whether touch releases report real coordinates or -1, -1 is named as if true means "interrupted", but it actually holds the last visibility value, so true means shown. The misleading name invites wrong edits in every touch handler. Behaviour must stay identical.

Today onVisibilityChanged stores the incoming visibility into interrupted. A repeat of the same value is ignored, and because the field starts false, an initial hide is ignored too. Every touch handler's up events release at the tracked pointer position when interrupted is true and at -1, -1 otherwise. That means real coordinates go out while the canvas is visible, which is the opposite of what the name says. This file's ACTION_UP, the loop that releases other pointers, and ACTION_POINTER_UP all read it that way.

One option is to make the field truly mean "interrupted" by flipping every check. But that would also flip the starting value and the duplicate guard, which risks changing the ignore-initial-hide behaviour. A pure rename to a name that reflects visibility leaves the logic untouched. The field is package-private, so I probably only need to update GameCanvas, SingleTouchHandler, MultiTouchHandler and this handler, plus their comments, though I should search for other readers. The "onGameInterrupt" log text can stay. Tests should pin three things: releases report coordinates after a show and -1, -1 after a hide, duplicate visibility calls are ignored, and an initial hide is dropped.